The width variables across the JSP pages are named inconsistently. In one page "pageHeight" holds a width, and elsewhere "tableWidth" means 750 in some pages and 675 in others. Give the three widths (750, 675, 98%) one shared set of names that match their roles in every page.

In this config-edit page, three strings hold table widths. "675" is stored in pageHeight even though it is a width. "750" is in pageWidth, which is printed twice into the open width attribute that _jsp_string8 leaves. "98%" is in tableWidth. The other pages use the same three values but name them differently. In some, tableWidth is 750, and in others it is 675. Anyone moving between pages can easily print the wrong width. I'll use pageTableWidth for the outer page and banner width (750), listTableWidth for 675, and innerTableWidth for 98%.

The rendered output must not change. Every out.print has to keep the same value, so this page still prints 750 in both places. The comment that mentions pageWidth needs updating too. In this page listTableWidth and innerTableWidth aren't printed in the part I'm touching, so I'll keep them declared for consistency. The remaining pages need the same renames. A test should check that the HTML each page produces is byte-for-byte the same as before.